Comments in the transformer classes talk about "type code 8" and "type code 4" when they mean java.sql.Types.DOUBLE and Types.INTEGER. The code itself uses the named constants, so readers have to map the raw numbers back. The comments should name the types instead.

In MathTransformer, three comments refer to raw type numbers. The one before the in-place-versus-new-array choice says "type code 8". The javadoc of the method that builds its replacement array with integers says "type code 4". The comment on the target check before evaluation also says "type code 8". The code beside each comment calls checkAZBasicArrayCompatibility with Types.DOUBLE and compares against the Types constants, so the numbers only add a mental lookup. They could also drift if someone misremembers the mapping. I am rewording each one to "type DOUBLE" or "type INTEGER" to match the constant the code uses. I am not adding parenthetical numbers, since that would keep the duplication.

No behaviour changes, so no test is needed beyond the build still compiling. The same wording appears across sibling transformers: the weight, volume, length, temperature and financial classes. I am updating those consistently. I should also grep the remaining transformers for leftover "type 8" or "type code" phrasing, such as the "8 is the double column type" note in LengthSITransformer.